The home-feed item providers, such as CategoryItemProvider and PlayListProvider, still use the project's own ColorCompat helper for background colors. They also get adapter data through an unchecked cast of getAdapter() to BaseQuickAdapter followed by a per-item cast. I want these providers to use the standard AndroidX color lookup and to read adapter data in a type-safe way, without losing any behavior.

In CategoryItemProvider, the item_root background is set through ColorCompat.getColor with bg_01. The ad-offset loop gets its list by casting getAdapter() to BaseQuickAdapter<CategoryItemBean, BaseViewHolder> and then casts each element to CategoryItemBean. That cast produces an unchecked-generic warning and duplicates type information the provider already has. BaseItemProvider is generic over the item type, so getAdapter()?.data is probably already typed as a list of CategoryItemBean, which makes both casts redundant. The per-item cast's bean variable does not appear to be used in the lines I am touching, but I still need to confirm nothing later in the loop reads it. If something does, it should use the lambda parameter instead.

For color, ContextCompat.getColor from androidx.core does the same job and is the standard choice. I will switch to it and drop the ColorCompat and BaseQuickAdapter imports. PlayListProvider has the identical pattern, so it gets the same treatment, with the loop parameter named bean there. The other providers also need checking. A test should pin down that the computed rank still skips ads placed before the item and that the background color stays bg_01.